In IdeaListDialogFragment's click handler for tagged items in idea text, the parsed id is stored in a variable called `commentId`. It is really the id of whichever item was tapped: a friend, topic or match. The misleading name invites misuse and makes the dispatch harder to read. Rename it so the code says what the value is.

The `onClick(Context, String type, String id)` method parses `id` with `JavaMethod.getInt` and passes it on according to `type`. For "remind" it goes to `gotoUseHomePage`, for "gambit" to `GambitDetailActivity.lunch`, and for "matchs" to `FootballMatchDetailActivity.start`. Any other type only shows a toast with the raw `id`. None of these branches deals with comments. The value is the id of the tapped tag's target, so `commentId` misleads anyone reading or extending the switch. I am renaming it to `tagId` because that matches the generic type/id pair the method receives.

This is a local rename only. The parse, each case label, each call and the default toast keep exactly the same behaviour. Nothing outside the method refers to a local variable, so nothing else in the file has to change. No new test is needed. Any existing test of this dispatch should still pass, with the same id reaching each target for each type.